The project keeps its own helper classes for small runtime operations such as string concatenation and char comparison. These duplicate what the Kotlin runtime already provides. Callers should use the standard Kotlin runtime intrinsics so the in-house helpers can go away and the codebase stays consistent.

Today `FileLock` builds its lock file name by calling `StringHelper.concat(name, ".lck")`. Elsewhere, `CharRange.isEmpty` relies on `Checks.compare`. Both are small project-local helpers that do what `kotlin.jvm.internal.Intrinsics` already does. I want a single source for these primitives, so I am switching the call sites to `Intrinsics.stringPlus` and `Intrinsics.compare` and adding the imports. I am not inlining plain `+` concatenation here, because using the same runtime call everywhere keeps the call sites uniform. One edge case needs care: `name` may be null. `stringPlus` turns a null left operand into "null", so I still need to check that `StringHelper.concat` handled null the same way, or the lock file name could change.

The rest of the constructor stays as it is. It still takes the absolute path, and lookup and insert still run under one monitor. Other callers of `StringHelper` and `Checks` need the same migration before those helpers can be deleted, and the Kotlin runtime must be on the classpath. A test should confirm that the lock file is named `name` plus ".lck" under `parent`, and that `isEmpty` is true exactly when `first` is greater than `last`.